The auth UI views reach their layouts, view IDs, styleables, styles and drawables through several separate holder objects, among them AuthUiLayoutIds, AuthUiViewIds, LayoutIds and ResourceIds2. These holders are scattered and hard to keep in sync with the real resources. All these views, including the user avatar view, should refer to resources through the module's single generated R class, the usual Android way.

Right now VkAuthUserAvatarView inflates its layout through AuthUiLayoutIds.vk_user_avatar_item. It finds the placeholder and the selected icon through AuthUiViewIds.user_avatar_placeholder and AuthUiViewIds.selected_icon. Sibling views do the same through other holders, such as LayoutIds, ResourceIds2, StyleIds, StyleableIds, DrawableIds and AuthUiStyleables. That splits what is one resource namespace into several classes whose meaning is unclear from their names. The fix is to import unnamed.R and use R.layout, R.id, R.styleable, R.style and R.drawable with the same resource names. Nothing else changes: inflation order, the software layer type, the image controller from SuperAppApi, and the placeholder replacement all stay as they are.

I keep every resource name exactly as it is so the lookups resolve to the same resources. I need to check that R in this module really exposes each of these names, such as vk_user_avatar_item, user_avatar_placeholder and selected_icon. The same swap has to happen in every other view that still imports the old holders, and some of those files are not covered here. Once nothing references the holders, they can probably be deleted. A compile check, plus a smoke test that each view inflates and finds its children, should be enough.